The competition, conference and project detail screens build their request parameters through a `RequestParams` method called `a`. The name says nothing about what the call does, so anyone reading these screens has to look elsewhere to learn it. Every place that puts a field into a request should instead use a name that says a form-data part is being added. The requests themselves must send exactly the same fields and values as before.

In this competition detail activity, three methods fill a `RequestParams` from `ConstantApi.createRequestParams(this)` by calling `a` with a key and a value. `switchAlarm` adds `competition_id`, `alarm_id` and `operator_clock` (1 when opening, 0 when closing) and posts to `COMPETITION_ALARM_SWITCH_URL`. `showBindPhoneTip` adds `competition_id` and posts to the given url. The award update adds `records`, a JSON string, and posts to `UPDATE_USER_AWARDS_URL`. The problem is only readability: `a` hides what happens. I am switching to `addFormDataPart`, which is the name the sibling screens (conference, project, the share activities) are moving to as well. A local wrapper or helper would only add a second way of doing the same thing.

The keys, the values and the order of the calls stay as they are, and so do the endpoints and callbacks. Only the method name changes. I still need to check that `addFormDataPart` on `RequestParams` accepts both the int values (`operator_clock`) and the string values, and that it behaves like `a`, including for requests sent with `HttpRequest.get` on other screens. Every other caller of `a` in the project should be converted too, so that no leftover call breaks the build. A test should pin down that the alarm-switch request still carries those three fields with `operator_clock` as 1 or 0, and that `records` still reaches the awards endpoint.